The ride screen for the electronic bus line, like several sibling screens, calls its click and event-bus helpers through single-letter methods such as RxView.f, the bus's k, and ButterKnife.f. It is unclear what these names are. They do not read as the libraries' documented calls, so the code is hard to follow and may not build against the published RxBinding, ButterKnife and event-bus APIs. The calls should use the libraries' real named methods: clicks, post, register, unregister, bind and mainThread. Behaviour must not change.

In this activity the next-station row is wired with RxView.f(mLlNextStation). The stream is throttled with throttleFirst at 500 ms and observed on PausedHandlerScheduler.l(getHandler()). Every bus post goes through BusProvider.getDefaultBus().k(...). That covers the CancleRideEvent in the cancel click, in the reach-station branch and in the leave path guarded by isSettingRid. It also covers the HasSetRideFeederEvent or HasSetRideEvent query chosen by bizType. The comments around these calls describe clicks and posts, but the identifiers don't say so. They are opaque and unlikely to resolve against the real library signatures.

The fix is a plain rename to the documented API. RxView.f becomes RxView.clicks, and the bus's k becomes post. In the sibling fragments and activities, m and q become register and unregister, ButterKnife.f becomes bind, and AndroidSchedulers.c becomes mainThread. I keep every argument, the throttle window, the scheduler choice and the surrounding conditions exactly as they are, so the order and number of events posted stay the same. I am not wrapping the calls in a project helper. The library names are what a reader expects, and an extra layer would just hide them again. PausedHandlerScheduler.l is an in-project class, and I leave it alone here. Its name is unclear too, but renaming it would ripple into code I haven't checked.

The same pattern appears in ElecContainerNewFragment, ElecLineNewActivity, ElecHomeFragment and probably elsewhere, so all of them need the same edit. Otherwise the project still mixes the two styles. Each register must still pair with its unregister in onCreateView and onDestroyView. The main check is that everything compiles against the real libraries. After that, a manual or instrumented check should confirm that a quick double tap on the next-station row opens the picker once. It should also confirm that the cancel, reach-station and has-set queries still reach their subscribers.